The comment list's "today" cutoff is wrong for part of each day. In UTC+8, between local midnight and 08:00 the computed start-of-today is yesterday's midnight, so comments are grouped or labelled wrongly. The helper should always return the current local day's midnight.

Right now getTodayZeroTime floors the current UTC millis to a UTC day boundary and then subtracts the zone's raw offset. That only works when the local date and the UTC date agree. In UTC+8 from 00:00 to 08:00 local, UTC is still on the previous date, so the floor lands a day early and the result is yesterday's local midnight. Negative-offset zones fail the same way late in the local evening. The fix is to move into local wall-clock time first by adding the raw offset, floor to 86400000 there, then subtract the offset to get back to UTC. Since now plus any real offset stays positive, truncating division acts as a floor.

I'm keeping the raw offset and not using Calendar, so daylight saving is still ignored, and the comment still says so. I'm only rewording the first line of the comment. Seconds conversion and the int return stay as they are. A test should check UTC+8 at local 03:00 and at 20:00, plus a negative-offset zone late in the evening. Because System.currentTimeMillis is called inside the method, that probably needs the clock made injectable.